The Facebook tests cover only one thing today: an unknown request id at launch shows an "Incoming request" toast. Several paths players rely on have no coverage. A token kept from an earlier login should reopen the session on the next start, and logging out should end that. A friend feed, a friend request and a score feed with a screenshot should reach Facebook with the right recipients and text. A start request carrying gift data should show who sent what. Tests for each are wanted, so that regressions in the Facebook flows are caught.

Right now the only request test launches the game with a single unknown id, 999, calls FacebookManager.requestData, idles the main looper, and checks for exactly one toast reading "Incoming request". That covers the fallback and nothing else. Session reuse, the outgoing dialogs and the frame capture are all untested. The capture is the part most likely to break, because it depends on a GL frame actually being drawn.

I'll replace that single test with three. The first logs in through the FacebookAccount test double with a kept token, then starts the game again with Game.start() and expects FacebookManager.init() to return true. After logout, isOpened() should be false and init() should return false. That pins down that logout really drops the kept token rather than only closing the live session.

The second test calls writeFriendFeed, requestFriend and feedMeWithCapture in order, then checks the recorded dialogs. The first should be a "feed" to f3. The second should be "apprequests" to "f1,f2" with the message. The posted photo should carry the score message and a picture path that exists on disk, which is why java.io.File is imported. The capture probably only happens once the renderer draws, so I call Game.drawFrame(2, 2). That helper now holds the proxy-GL code that Start used to inline, and it also idles the main looper. Reusing it keeps this test consistent with the Kakao story test and the GL capture test, so I don't need a second hand-rolled GL stub.

The third test is the request fallback, widened. Id 111 gets registered with a sender named Ann and a data string carrying badge "gold" and karma "5". Id 222 has no data. Launching with request_ids=111,222 must show two toasts, one per id. One toast reads "Ann sent you a gift\n\nBadge: gold Karma: 5" and the other stays "Incoming request". I build the request with org.json.JSONObject, so the test declares throws Exception. I use ShadowToast.showedToast instead of checking the latest toast, because I don't want the test to depend on the order the toasts appear in.